In rooms mode, picking a class from the classes menu does not close the menu, so the picked class's screens do not come into view. Picking a class should close the menu once the class's settings load, and the class's screens should then show that class.

Right now mutableClassesLiveData is its own standalone MutableLiveData. Once a picked class's settings load, the post-submit code sets this value, but the fragment probably listens to classesLiveData, the menu's event, which is backed by _classesLiveData. The value lands on an object that nothing observes for closing, so the menu stays open. Rather than adding a second observer in the fragment, or redirecting the post-submit code to a new property, I'll turn mutableClassesLiveData into a getter that returns _classesLiveData cast to MutableLiveData<Resource<Any>>. Callers that set it then fire the event the menu already closes on. The cast is unchecked, so I'll suppress the warning. I still need to check that _classesLiveData's element type fits whatever callers post.

The generated toolbar binding has getMenuSchools and getMenuSelection swapped between the rooms-mode branches, so I'll swap them back so that rooms mode opens the classes menu. A test should switch to rooms mode, open the menu from the title, pick Chemistry, and assert that the menu lists Biology 1 and Chemistry, that the ClassesMenuFragment is then gone, and that the shown fragment lists Chemistry and not Biology 1.